Two problems exist today in the firmware repository. When mapping the firmware list or its components fails, the code quietly returns an empty list and leaves no trace, so a broken or unparseable entry is hard to diagnose. The firmware binary download also fails to release the HTTP response or the output file stream when it returns early or hits an exception partway through, which leaks resources. Mapping failures should be logged, and the download should always release what it opens.

The two mapping functions catch any Exception and return emptyList(). The comment notes that one bad item, such as an unparseable version, empties a whole section, and nothing records why. I'll add a Timber.e call in each catch that passes the exception and its localizedMessage. This keeps the empty-list fallback, so callers see the same behaviour, but the failure now shows up in logs. I'm only logging here and not changing what is returned.

In the download, when the code is not 200 or the body is null, it returns Outcome.Error and never closes the response. I'll add .also { response.close() } on that early return. On the success path, FileOutputStream is created without `use`, so if read or write throws, both the file stream and the response stay open. I'll wrap the copy loop in response.use and FileOutputStream(file).use. Those close both on normal exit and on an exception. The explicit flush and close calls can stay inside the blocks, since closing twice is harmless. The hash check that comes after still runs on the finished file. A test should check that a non-200 or null-body response is closed and returns CouldNotFetchFromCloud. It should also check that an IOException thrown mid-stream still closes the response, and that a normal download writes the full file.